Modules outside the app shell cannot learn how the app was built, such as debug status, version, flavor, area or API hosts, because those constants belong to the app module. Library components that need them have no supported way to ask. The app component should answer a request for its build configuration with a single object carrying all of these values, so every module reads the same settings.

Today AppActionHandler dispatches CC actions by name: "action.app.net.init" initializes GlobalConfigHelper, "action.app.getChannel" reports the region through AppDeviceHelper, and so on. None of these actions exposes BuildConfig, which lives in the app package. The common library cannot reference it without depending on the app module. Since components already talk through CC, the natural fix is another action, "action.app.getBuildConfig". It builds an AppBuildConfig (in commonlibrary.global, beside AppStateStore) from the BuildConfig fields and returns it through CCResult.success under the action name as key. I'd rather pass one value object than add a separate action per field or copy the constants into the library. Copies would drift, and API_HOST and TAP_API_HOST are read from system properties at class load, so only the app's BuildConfig knows the effective values.

The AppBuildConfig constructor is positional. Its parameter order must match the BuildConfig field order exactly, and several neighbours are Strings (VERSION_NAME and VERSION_PRODUCTION, CLIENT_ID and CLIENT_SECRET) that could swap without a compile error. Empty strings such as FLAVOR and TAPTAPID should pass through as empty, not null. Callers on the library side still need a look to confirm they read the result under the same key. A test should call the action and check every field against BuildConfig, including a host overridden through rocket.apiHost.